The generated DDS data readers pass raw numbers to read, take, read_instance and take_instance: -1 for the length, 65535 for "any" masks, 1, 2 and 5 for particular sample or instance states. Readers have to work out what these mean from nearby comments and log strings, which can drift from the code. Every such call across the reader classes should say its intent through the DDS library's named constants for length, sample, view and instance states. The behaviour of every call must stay exactly as it is now.

Each reader class has the same group of DDS calls. take_instance is called with -1, handle, 1, 65535, 2. The synchronize loops call read with 65535 three times. read_instance is called with -1 and three 65535s. One method reads an instance with masks 65535, 65535, 5. The deletion step calls take with 65535, 65535, 2 and then read with 2, 65535, 5. The comments around these calls already decode the numbers: "Instance mask 5 is ALIVE (1) | NOT_ALIVE_NO_WRITERS (4)", "sample mask 2 (NOT_READ)", and the debug strings name LENGTH_UNLIMITED, ANY_SAMPLE_STATE and so on. So the numbers are known, but nothing in the code ties them to their meaning.

The cause is plain: literals are used where the DDS Java binding offers named constants. The same literal means different things in different places. 2 is NOT_READ_SAMPLE_STATE in the sample slot and NOT_ALIVE_DISPOSED_INSTANCE_STATE in the instance slot, and 1 is READ_SAMPLE_STATE or ALIVE_INSTANCE_STATE depending on its position. Naming them removes that ambiguity. 65535 is "any" in all three mask slots but is spelled as three different constants.

I will swap each literal for the matching DDS constant's value field: DDS.LENGTH_UNLIMITED.value for -1, DDS.ANY_SAMPLE_STATE, ANY_VIEW_STATE and ANY_INSTANCE_STATE by slot for 65535, DDS.READ_SAMPLE_STATE or DDS.NOT_READ_SAMPLE_STATE in the sample slot, and DDS.NOT_ALIVE_DISPOSED_INSTANCE_STATE for the instance mask 2. For mask 5 I write ALIVE_INSTANCE_STATE | NOT_ALIVE_NO_WRITERS_INSTANCE_STATE, which matches the existing comment and log text. One could define local constants in each class, but the library constants already exist. Using them directly avoids another place where values could go wrong. I keep the argument order and every call site exactly as it is.

The behaviour must not change, so each mapping has to be checked by its slot. The 1 in take_instance is a sample state, so it becomes READ_SAMPLE_STATE and not ALIVE_INSTANCE_STATE. The 2 in the alive read is NOT_READ in the sample slot, while the 2 in both take calls (take_instance and the deletions take) sits in the instance slot. I am relying on the binding's constants having exactly these values. It probably does (READ=1, NOT_READ=2, ALIVE=1, DISPOSED=2, NO_WRITERS=4, ANY=0xFFFF, LENGTH_UNLIMITED=-1), but I should check the DDS class in the vendor jar before I trust it. The cast (long)handle in one reader stays as it is.

The same pattern repeats in many generated reader classes (the CPR PDC buffer reader, the FPM reader, the ATSU response reader and others). All of them need the same treatment, or the inconsistency just moves. Any template that produces these readers probably needs the same edit so that regenerating does not bring the literals back. That still needs a look. Comments that explain the numeric masks may now be partly redundant, but they do no harm.

A test should pin down that the values passed are unchanged. The simplest check compares each constant against its former literal: LENGTH_UNLIMITED equals -1, each ANY_* mask equals 65535, READ_SAMPLE_STATE equals 1, NOT_READ_SAMPLE_STATE and NOT_ALIVE_DISPOSED_INSTANCE_STATE equal 2, and ALIVE|NO_WRITERS equals 5. Beyond that, existing synchronize tests should still show that disposed instances are taken out and that alive, unread samples reach observers.